The change-password success screen passes arguments under names that no longer match the shared composables it uses: the quick-add-to-basket sheet, the popular products row, the success snackbar content, and the view state's success flag. The reset-password screens are moving to one common set of parameter names for these same components. Change-password has to follow, or the module will not build and the two flows will describe the same wiring in different words. Each callback must still raise exactly the event it raises now. The preview must keep rendering the success state.

ChangeSuccessContainer opens QuickAddToBasketScreen when the dialog state asks for it. It wires that sheet to ChangePasswordViewEvent in several ways. The detail tap navigates to NavDetailScreen with the "Product Screen" source. The added-to-basket callback raises ShowSuccessQuickAddToBasket with the message. Redirection raises Navigate. The favorite change raises FavoriteStatusUpdated. Closing raises CloseDetailDialog. The scene name, offset and a fixed "passwordChange" ReferrerModel are passed through as well. ChangeSuccessView renders PopularProductsRow, where the basket tap raises OnQuickAddToBasketClick and the item tap navigates to the detail screen. All of these use named arguments like variantId, onDetailRoute, onSuccess, onRoute, onFavoritedChange, onCloseDialog, basketScreenSceneName and basketScreenStatus. The row gets popularProductsTitle, products, onQuickAddToBasketClick and onRoute. The snackbar content gets product, and the preview builds the state with isSuccess.

The reset-password call sites are moving to one vocabulary at the same time. The sheet takes productId, argument, onDetailClick, onAddedToBasket, navToNext, onFavoriteChanged, onDismiss, sceneName, offset and referrerModel. The row takes title, list, onBasketClick and onItemClick. The state flag used in ResetPasswordScreen is isChangeSuccess. So the shared composables probably now declare these names, and this file's named arguments stop resolving against them. I still need to check the actual signatures of QuickAddToBasketScreen, PopularProductsRow, the snackbar composable and ChangePasswordViewState. That way I rename to what they declare, not only to what the sibling file uses.

I keep named arguments instead of switching to positional ones. Several parameters share a lambda shape, and several are plain values passed side by side. Positional calls could swap them silently, for example onDismiss with navToNext, or sceneName with offset. The rename is purely at the call sites. Every lambda body, every event it raises, and the referrer stay exactly as they are. The snackbar content's argument becomes message, since it carries viewState.successMessage and not a product. I also update the KDoc above the preview so it names isChangeSuccess, otherwise it would point at a field that no longer exists.

The edge cases are about mixing up callbacks of the same shape. onDetailClick must still build NavDetailScreen with "Product Screen", while navToNext forwards its destination unchanged. onDismiss must still raise only CloseDetailDialog. On the row, onBasketClick must still pass both id and variantId into OnQuickAddToBasketClick. The other part of the snackbar action, which switches to the shopping cart tab and closes the dialog, is not touched. Alongside this, ResetPasswordScreen passes viewState and onTriggerEvent to its containers, uses screenClass for sendScreenEvent, and uses isSuccess on SnackBarData. Other callers of these shared composables probably need the same renames and should be checked.

The main check is that the module compiles and the preview renders with isChangeSuccess = true. A UI test should open the quick-add sheet and trigger each callback. It should assert the exact ChangePasswordViewEvent each one raises, including the "Product Screen" source on the detail route. It should do the same for the popular products row's basket tap and item tap.